The CRL distribution point decoder only ever reads the first distribution point: when a certificate lists several, the same first entry is processed on every pass, and the later URLs are never returned. This needs fixing so that every distribution point in the extension is decoded. Callers also need a simple way to read an arbitrary certificate extension's value from its raw extension bytes. They should get the text for string-typed values, a hex rendering of the DER encoding otherwise, and null when the extension is absent or cannot be decoded.

In the loop over the distribution points sequence, each pass runs for i from 0 up to count but fetches its element with getObjectAt(0). So a certificate with several distribution points yields the first one repeated and never reaches the others. The fix is simply to index with i. Nothing else in the loop body needs to change, since the tagged-object unwrapping is the same per element. Afterward, the way crldpvalue is assembled across iterations still needs a look, to confirm that repeated entries were not being masked somewhere else.

For general extensions I'm adding a static helper beside the CRLDP decoder, because it has the same shape of input: the byte[] that getExtensionValue returns, which is an OCTET STRING wrapping the real DER value. I unwrap the octet string with DERInputStream and parse the inner object. If it is a DERString (printable, UTF8, IA5 and so on) I return getString(). Anything else gets Hex.encode of its encoding, so callers always get a printable result rather than needing their own type-specific decoding. A null input returns null. Any cast or parse failure is caught and also returns null, which matches the documented "absent or undecodable" contract instead of letting exceptions escape to callers.

Tests should cover a certificate with two or more distribution points and assert that every URL comes back in order. For the helper, they should cover a string-valued extension returning its text, a non-string extension such as a sequence returning the expected hex, null input, and malformed bytes returning null.